The charge-record parsing loop keeps a local `seq` variable that only copies the loop index `k`. Reading a field name through `seq` and its value through `k` makes it look as if the two could differ. Clean this up so the code stays easy to follow, with no change in what gets parsed.

In the parsing loop, every pass over `fields` sets `int seq = k` and then reads `fields.getString(seq)` for the key checks ("orderId", "orderStatus", "money", "creatTime"). The matching value comes from `data.getString(k)`. Since `seq` is never anything other than `k`, the alias adds nothing. Worse, it hints at an offset mapping between the key and value arrays that does not exist. The leftover "字段对应数据位置" label makes the same suggestion. I'll drop the variable and index both arrays with `k`, so it is plain that key and value share a position. This matches the cleanup in the task classes, where pointless casts through `BaseParse` are going away.

I'll leave the string comparisons alone. That includes the "creatTime" spelling, which has to match the response key exactly, and the orderStatus-to-text mapping. Nothing else in the file depends on `seq`. A test should feed a fields/data pair and check that orderId, the status text, money and create time are all set from the same positions as before.